Across the order screens, toast calls pass a bare 0 as the duration to CustomToast.makeText. The meaning is hidden and lint may flag it. The calls should name the intended short duration explicitly, so that readers see how long each message shows and no behaviour changes.

In UserOrderLoadCallback, the JSON parse failure path and onFailure both call finishLoading(false). They then show R.string.toast_get_fail through CustomToast.makeText(owner.activity, ..., 0). The 0 is the platform value for a short toast, but a bare literal says nothing about intent. Android lint probably expects one of the duration constants here. The clearest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant or adding a CustomToast overload without a duration would also work. The platform name is the one every Android developer already recognises, so I prefer it, and it keeps the signature unchanged.

The same literal appears in sibling classes: RecentRecordsCallback, YwcOrdersCallback, RankingFragment, BaojiaConfirmClickListener and BaojiaResponseCallback. Those get the same treatment so the package stays consistent. Other files still need a search. The value stays identical, so there is nothing new to test beyond compiling and checking that both error paths still show the get-fail toast briefly.